The IMS history list adapter passes bare integers to the Android framework. It calls setVisibility with 0 and 8 on the select box, the day header and the unread badge, and it formats times with getTimeInstance(3). A reader has to recall what these numbers mean, and it is easy to mix up visible with gone. The adapter should behave exactly as it does now but use the framework's named constants, in line with the similar cleanup being done in the other history and contact adapters.

Today ImsHistoryAdapter sets visibility with raw ints. The select box gets 8 when selection mode is off. The header layout gets 0 for the first row of a day and 8 for the others. The notification text gets 0 when unreadCount is positive and 8 when it is not. The time label uses DateFormat.getTimeInstance(3). Those values are View.VISIBLE, View.GONE and DateFormat.SHORT, so each call can take the named form with no change in behaviour. In HistoryCursorAdapter a comment currently explains that style 3 means SHORT. With the constant written out, that comment is probably no longer needed there.

I swap each literal for its constant in place and leave the structure alone. Gone and visible branches stay where they are, and the listeners are still rebuilt on every bind. I could have pulled the visibility toggling into a helper, since the same pattern appears in several adapters, but that would mix a refactor into what should be a purely mechanical rename. View is certainly already available, because the adapter's holder works with views, and the DateFormat used here is the java.text one that defines SHORT. I still need to check that the imports resolve.

The other history, contact-selection and status fragments get the same treatment in parallel, so the constants read consistently across the IMS screens. For testing, a bind-level check is enough. The header should be visible only on a day change, the badge visible only for unreadCount > 0, and the select box gone and unchecked outside selection mode. The time string should match the locale's short time format, just as before.